The pre-resolved element type fields in AbstractKeyQuery are named `action` and `actions`. That is misleading, since they hold `Element2` element types and not actions. Readers of FindElementType and the other key queries trip over this. The fields and every comment that refers to them should carry names that say what they hold.

AbstractKeyQuery keeps a single `Element2` resolved ahead of time in `action` and an array in `actions`, and the array wins when both are set. In FindElementType, resolve stores the result of `schema.findByGlobalName` there, or `getOrCreateUnknown` in lenient mode. Its evaluate ignores the field and always looks the name up again against the context's document data. The name "action" has nothing to do with any of this and makes the subclasses hard to read. I am renaming the pair to `elementType` and `elementTypes`. I am not adding an accessor or a wrapper, because the subclasses already touch the protected fields directly.

Since the fields are protected, every subclass that reads or writes them has to change at the same time. That covers CustomClassElementQuery, CustomNamedElementQuery, CheckElementType, CheckElementsByLRules, FindElementsByRuleSetsFiltered and probably others I still need to search for. Comments that mention the old names need updating too. CheckElementType already has a local String called `elementType`, which shadows the inherited field, but it only assigns to `this.elementTypes`, so the shadowed field is not needed there. The loop variable in the base class's emit method becomes `elementType`, which hides the field inside the loop, and that is harmless there. Behaviour must not change, so existing tests that cover resolve-time caching and lenient lookup should pass untouched.